CategoryAdapter is written against RecyclerView internals that have no meaningful names. It types its view holders and its shared view pool with unclear short identifiers, and it caps the pool by poking at the pool's internal scrap record and trimming that record's list by hand. This is hard to read, tied to library internals, and likely to break when the RecyclerView library changes. The adapter should work only through the public RecyclerView API. Pool behaviour stays the same: one shared pool, at most 50 recycled holders of view type 0. Binding, creation and recycling behave as before.

The adapter extends PagedItemAdapter parameterised on g2_2. Its onBindViewHolder, onCreateViewHolder and onViewRecycled take or return g2_2, and onBindViewHolder and onViewRecycled cast to CategoryViewHolder. The pool is a v1_2. In the constructor, the code gets the u1_2 scrap record for type 0 and sets its field b to 50. It then pulls the field a list of g2_2 and removes entries from the end while the size is greater than b. In practice that is exactly setMaxRecycledViews(0, 50). On a freshly built pool the list is empty, so the loop never runs. The CategoryGridAdapter next to it does the same thing with a limit of 25.

I'll replace g2_2 with RecyclerView.ViewHolder and v1_2 with RecyclerView.RecycledViewPool. The hand-written trim collapses into viewPool.setMaxRecycledViews(0, 50). I prefer the public call over keeping the field access under clearer names, because the trimming is already part of what setMaxRecycledViews does. Writing to the pool's fields directly also means relying on package-level internals, which is the fragility I want gone. After this, the androidx.recyclerview.widget imports for g2_2, u1_2 and v1_2 can go. The java.util.ArrayList import was only there for the scrap list, so it is probably unused now and I should check before dropping it.

The overrides have to match PagedItemAdapter's signatures. That base class is probably being moved to RecyclerView.ViewHolder as part of this same cleanup, so I need to confirm its generic bound and method signatures line up. Otherwise the @Override annotations will fail to compile. CategoryViewHolder also needs to extend RecyclerView.ViewHolder for the casts to stay valid. Any code that reads viewPool, probably TemplatesAdapter or the nested lists set up in onBindViewHolder through setRecycledViewPool, now gets a RecycledViewPool, which is the type that method expects. The sibling adapters (CategoryGridAdapter, StickerAdapter, PosterAdapter) are getting the same renaming, so they should stay consistent with this one.

For tests, I want to pin down that a constructed CategoryAdapter's viewPool holds at most 50 type-0 holders. Putting 51 holders into it and calling getRecycledViewCount(0) should return 50. I also want onCreateViewHolder to return a CategoryViewHolder, and onViewRecycled to still go through the nested TemplatesAdapter without a ClassCastException.